Several fields in CopyTuneActivity and SearchTuneActivity have names that do not match what they hold. "lastUrl" holds a song name, "lastQuery" holds a server result message, "secondaryInput" is the gift recipient's number field, and "baseUrl" in the copy screen is the add-favourite request. This misleads anyone reading the gift and favourite flows. The fields should be renamed to describe their contents, with behaviour unchanged.

In CopyTuneActivity, `lastUrl` is never a URL. SendGiftClickListener and ConfirmFavouriteListener store the chosen song's name in it, and GiftTask uses it as the result title. `lastQuery` is where GiftTask puts the server message or the success line. `secondaryInput` is the field for the number the gift is sent to. The static `baseUrl` is overwritten on every tap with an addFavourite request, which ConfirmFavouriteListener then executes. `playedPosition` is only passed to formatDuration in onCompletion. I will rename these to `selectedSongName`, `resultMessage`, `giftNumberInput`, `favouriteUrl` and `duration`, and rename `selectedTune` to `serverMessage`. I will not change the logic. Moving the favourite URL into a local is a separate change, because the static field is how the URL reaches the confirm listener.

SearchTuneActivity has the same fields, so I will apply the same names there to keep the two screens consistent. Its `singerName` actually holds the gift number entered in the input dialog, so it becomes `giftNumber`. Its `cacheDir` becomes `targetFile`, which probably suits its use, but that is still worth checking. The static `baseUrl` in SearchTuneActivity stays as it is. Every listener and task that reaches into these fields has to follow the new names. Compiling is the main check. A manual run of gift and favourite should show the same titles and messages as before.